The abstract base for Kerberos wrap tokens in the krb5 mechanism package is named WrapToken3. The trailing "3" carries no meaning that a reader can work out. It makes callers such as Krb5Context, the concrete token classes and the tests harder to follow next to sibling types like WrapToken2 and Krb5Token2. The base class should get a plain, descriptive name, and every reference should be updated to match. Wrapping, unwrapping, MIC handling and QOP checks must behave exactly as they do now. It is a readability cleanup only.

Today Krb5Context builds and parses wrap tokens through the static factories WrapToken3.createFromBytes and WrapToken3.createFromStream. In the unwrap and verify paths it casts the decoded result to WrapToken3, then passes it to checkSequence and reads getChecksum. The private checkSequence method also declares its token parameter as WrapToken3 and uses getQop for the sequence value. None of this logic needs to change. Only the type name does.

The plan is to rename the abstract class itself to WrapToken. That means renaming its file, its constructors and the return and local types in both factories, then following every reference. In this file those are the wrap call, the unwrap stream and byte-array variants, the other unwrap-from-stream path, and checkSequence. I could leave a deprecated WrapToken3 subclass or alias in place, but the class is package-private. Any users are probably all inside the mechanism package, so a clean rename is simpler and avoids two names for one thing. Outside this file, KrbWrapToken and Krb5WrapToken extend the base and must change their extends clauses. KrbWrapToken also calls WrapToken3.cipherSuiteFor directly. The ParsedToken comment mentions WrapToken3.parseHeader and should follow.

The main pitfall is that WrapToken2 already exists. I should confirm that WrapToken is not already taken in the package, so the rename does not clash or silently resolve to a different type. Casts are another worry. Each `(WrapToken3)` cast on the decode() result has to become `(WrapToken)`, or compilation breaks. The behaviour of the casts stays the same, since the concrete subclasses now extend the renamed base.

Krb5TokenTest must be updated. It calls the factories directly and asserts that they return KrbWrapToken or Krb5WrapToken instances. It also matches the stack-frame string "WrapToken3.cipherSuiteFor" when a bad QOP is given. That string has to become "WrapToken.cipherSuiteFor", or the assertStops check will miss. The existing DES3 and RC4 wrap and verify cases should pass unchanged, which pins down that the rename alters no behaviour.